The note details screen is hard to work with. The note model and the detail adapter use single-letter names like `e`, `f`, `i`, `a`, `c()`, so the folder-change and reminder-result handling can't be read without tracing every field. The header wiring is also out of date. The back button shares a listener with the menu, the menu id doesn't match the layout, and there is no edit button hooked up. I want readable names and a header with back, edit and menu actions that each behave correctly.

Today `onActivityResult` handles two request codes. On a folder pick it compares `noteData.e` with the returned `folderId`. Only when they differ does it write `e` and `f`, call `detailView.c()` and then `refreshNote()`, so a missing extra reads as 0 and re-picking the same folder saves nothing. For request code 20 it reads the "remind" extra, sets `noteData.i` to null when the extra is empty and to a `JSONObject` otherwise, pushes that to `detailView.a(...)`, calls `c()`, and reloads section 2. `onCreate` stores the intent's `noteId` into `noteData.a` before `bindViews`, because `bindViews` ends by starting the load. None of these meanings can be seen from the names.

I rename the fields to `noteId`, `folderId`, `folderName` and `remind`. On the adapter, `c()` becomes `notifyDataSetChanged()` and `a(...)` becomes `setDayInfo(...)`. Behaviour stays the same: the same comparison, the same null-versus-JSON branch, the same ordering of assignment before `bindViews`. The note-data class and the adapter have to be renamed alongside this file, and every other caller of the old short names probably still needs a sweep.

For the header, I give the back button its own `backClickListener` rather than overloading `clickListener`. `clickListener` then handles `R.id.details_action_edit` and `R.id.details_action_menu`, so the layout needs those ids and the shared listener needs an edit branch. The Robolectric test for this screen should cover three things. First, that opening with a `noteId` loads rows into `detailView`. Second, that a same-folder result does not save, while a different folder updates id and name. Third, that an empty remind result clears `remind` and a valid JSON one sets it.